In AlarmUtils, isAlarmEnabled and createAlarmIntent assign a PendingIntent to a temporary variable only to return it on the next line. This adds noise to very short methods. They should read more directly, and their behaviour must not change.

Right now isAlarmEnabled asks PendingIntent.getBroadcast for the broadcast with REQUEST_CODE, createIntent() and FLAG_NO_CREATE. It stores the result in pIntent and then returns whether it is non-null. createAlarmIntent makes the same call with flags 0, stores it in pIntent and returns it. Neither local variable is used for anything else, so it only stretches each method over several lines. I'll return the expressions directly: the null comparison in isAlarmEnabled and the getBroadcast call in createAlarmIntent. I'm not touching the flags or the request code, since changing them could alter how the alarm is found or created, and that belongs in its own change.

Nothing else needs to change, because the method signatures stay the same. A test should confirm that isAlarmEnabled still reports false before the alarm's PendingIntent exists and true after createAlarmIntent has made one.